A handful of robustness gaps in ApiManager can crash the app or leave callers waiting forever. One case is a response with no meta. Another is a first likes page whose newest like carries no sent date. A third is updating the own profile before the user id is known, which returns without telling the caller. The unseen-count listener registry can also be touched from several threads. Every call should either succeed or report an error, and none of these paths should crash.

Today the registry of unseen-count listeners is a plain static HashMap. It outlives any single ApiManager, and registrations and notifications can probably come from network callbacks as well as the UI thread, so I am making it a ConcurrentHashMap. The request handler reads returned_meta.containsKey("update") without checking for null, so a response with no meta throws before the update string is even read. In the likers paging, the first page (next == null) takes likes[0].sentAt.getTime() to move the last-seen mark, and a null sentAt throws there. I would rather skip updating the mark than invent a date, because that mark must never be lowered or guessed. Whether likes can be empty at that point still needs a look.

updateOwnProfile logs missingUID and returns, and the resultListener never hears back. I am calling onError with an unknown ApiError, and only when a listener is given. A test should pin down that a missing uid produces exactly one error callback per call. It should also cover a response with no meta and a first likes page whose newest like has no sentAt, both without throwing.